When the SnapScroller is asked to scroll to a position before the RecyclerView's LayoutManager has any completely visible items, it ignores the requested position. The list just nudges back by half of pivotOffset, so the target item is not brought into view. This is common right after setting data or on first layout. The scroll should land on the requested position and end up centred, the same as the normal path does.

At the moment the method first asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. If either returns -1, it calls scrollBy(-pivotOffset / 2, 0) and returns. The requested position plays no part in that branch, which is the bug. The normal branch works differently. It jumps to the position, then posts a runnable. After the layout, the runnable finds the target view with findViewByPosition and scrolls by snapHelper.distanceToCenter to remove any remaining error.

For the early branch, I want to call scrollToPosition(position) so the item actually gets laid out. Then I reuse that same post-and-centre step. Rather than copy the lambda, I'll move it into a private helper that takes the layoutManager and position, and call it from both branches. That way the two paths can't drift apart.

If the view still isn't found after the post, the helper does nothing. That is the same as today's guard: the user is left at the scrollToPosition result, which is close but maybe not centred. A test should check two things with a LayoutManager that has no completely visible children. First, after layout, findViewByPosition(position) is non-null and distanceToCenter is zero. Second, the normal path still centres correctly.